With item pictures switched on in the small item-tile layout, a recycled tile that shows an item without a picture keeps the previous item's picture as its background, along with the rest of that styling. Each tile should show only its own item's picture, or none at all.

In the small layout, onBindViewHolder binds the row and then, inside a try block, makes the image the row background. It also centres the row, changes the price text size, centres the parent of itemtextbg and gives itemtextbg a dark band at alpha 150. Any exception, including a missing colour or a missing picture, skips the rest and leaves the row as it was bound. On a recycled holder, "as it was" still carries the last product's bitmap, gravity, text size and dark band. A product without a picture therefore inherits a stranger's image. The cause is that nothing resets those properties before the try.

I'll put the plain-tile state back before the try block. That means clearing the background on rvRow and on itemtextbg, setting both gravities to NO_GRAVITY, and setting regpriceL's text size to 12. I still need to check that 12 matches the text size the layout XML defines, that NO_GRAVITY matches the default gravity, and that null backgrounds match the XML. This is simpler than resetting inside each failure path, which would miss some exceptions.

The test should bind the item with a picture first, then the item without one on the same holder, and assert that rv_row's background is null.